The deposit upload tests run the same Cash Upload history export twice: one test checks the exported file's contents and then the Audit Report, and a second test repeats the whole screen flow only to check that the export leaves no open handle on the file. This duplicates a slow UI flow. I want a single export run to cover the contents, the closed file and the audit report.

Today the test that ends around the audit report opens the history, exports to a temp file, waits for the "Exporting" message to give way to "Deposit batch successfully exported", and checks that the file holds "ROSEBANK NOVEMBER TAKINGS" and "ROSEBANK SPAR". It then presses "Audit Report" and closes the "History Audit" preview. The separate `cashUploadHistoryExportLeavesItsFileClosed` test repeats the navigation, the row pick, the file chooser and the message wait. Only its final check differs: it lists `/proc/self/fd` and asserts that no descriptor in this JVM resolves to the written file. The flow is probably the same in both tests, so the second test buys one assertion at the cost of another full screen walk under its own 90-second timeout.

I fold the descriptor check into the first test and delete the second one. It sits right after the content assertions and before "Audit Report". That way it judges the handle state the export leaves behind, not whatever the report preview might open later. I keep `toRealPath()` so a symlinked temp directory still matches what `readSymbolicLink` returns, and descriptors that vanish mid-listing still count as no match. The check still relies on `/proc/self/fd`, so it stays Linux-specific as it was. The merged test should still fail if either the contents are wrong or the file stays open after the success message.